The shared pair type in com.gallavio.util is named Pair2, a name that says nothing about what it is and makes readers wonder whether a Pair1 exists or how it differs from other pair types. Everyone who uses it, including the reactive key-value store, permission status reporting, screen routing, media bounds and RxUtils, should refer to it simply as com.gallavio.util.Pair. Behaviour should stay exactly the same. This is a naming cleanup, so the codebase reads consistently.

In the Store class the pair type appears in four places: the PublishSubject that broadcasts key/value updates, the emission inside put, the KeyMatcher predicate that filters on pair.first, and the ValueExtractor that casts pair.second. None of this logic depends on the type's name. It only uses construction and the first and second members, so the change here is the import plus each type reference. The unchecked cast in ValueExtractor and the KDoc around it stay as they are.

I am renaming the class itself and not adding a typealias or a Kotlin import alias. The file already aliases java.util.Objects and NullableUtils on import, so I could keep the old name through an import alias. That would leave two names for one type, which is the confusion I want to remove. Renaming the class and updating every caller is cleaner.

The catch is Kotlin's own kotlin.Pair, which is imported implicitly. In this file the explicit import of com.gallavio.util.Pair takes precedence, so Pair(key, value) should still build our class. I still need to check that nothing else in the file relies on kotlin.Pair or its `to` infix. The same applies to ScreenRouteResolver. On the Java side, callers use getFirst and getSecond, while RxUtils calls first() and second(), so the renamed class has to keep both accessor styles. I also need to grep the rest of the project for leftover Pair2 references and check for any clash with android.util.Pair imports. A compile of all modules is the main check. The existing tests for observeIncreasing and for the store's observe and put round-trip should pass unchanged.